In the match-history list of followed matches, rows sometimes show details that belong to another match, especially after fast scrolling. Team logos can land in the wrong row, goal and card icons from an earlier match can appear on a reused row, and a row can keep an old time or date. A match whose team is missing from the local team data can crash the list. Also, state "5" matches get the live colour on first display but lose it after a status refresh. Each row should show only its own match's data, consistently, and never crash.

The adapter binds each `FootballCellInfo` into a recycled row. It parses a plan time into `plan_time` and `plan_day`. It loads the home and away logos with Glide into anonymous `CustomTarget`s, and those targets call `helper.setImageDrawable` when the image is ready. It loads the same logos into `iv_home` and `iv_away`. It lays out event icons in `cl_home_event` and `cl_away_event` through `constraintLayout.post(...)`. It also has a partial-refresh path that updates only the `duration` text and colour through `getViewByPosition`.

Every symptom comes from recycling, except the crash and the colour mismatch. When the date parse throws `ParseException`, the catch only prints the stack trace, so the recycled row keeps the previous match's time and day. The logo targets are never remembered and never cancelled, so a slow request started for an earlier item can finish after the holder has been rebound and paint the wrong crest. `onLoadCleared` is empty, so a cleared request leaves its drawable in place. The event icons behave the same way: `removeAllViews()` runs at bind time, but runnables posted by an earlier bind are still queued and add their icons afterwards. The crash is at the `iv_home`/`iv_away` loads, which call `homeInfo.getLogo()` and `awayInfo.getLogo()` outside the try blocks that already guard the team names. `getTeam_Type` can evidently return null there.

For the logos I want each `ImageView` to hold its in-flight target, so the next bind can cancel it. I'll store the object returned by `into(...)` as a keyed view tag, reusing the view's own id as the key. At the start of each bind I'll pass it to `Glide.with(getContext()).clear(...)` and reset the tag. On the first bind the tag is null; Glide's `clear` probably ignores a null target, but that needs a check. Once cancellation exists, `onLoadCleared` has to set the placeholder, so a cleared row is emptied instead of keeping a stale image. Switching to plain `into(ImageView)` would also handle recycling, and it is what `iv_home` already does. But the custom target sets the drawable through `helper`, and I'd rather keep that behaviour and just make it cancellable.

The posted event runnables can't be cancelled as easily, because they are anonymous and posted to the layout. So I'll stamp both layouts with a fresh token object on every bind, using a single key id for both, and let each runnable check that its layout still carries the same token before calling `addEventImage`. A later bind replaces the token, so stale runnables do nothing. In the parse catch block I'll clear `plan_time` and `plan_day`. For `iv_home` and `iv_away` I'll pass null to Glide when the team info is missing. Glide treats a null model as a failed load and probably shows the fallback or error from `options`, and it also clears whatever the recycled view showed before.

The colour mismatch is separate. The comment in the refresh path already says it colours only state "2" while convert also colours state "5". I'll make the refresh path treat "2" or "5" as live, matching convert, and update the comment to say so.

Tests should bind a holder with one match, rebind the same holder with another before the first loads or posted runnables complete, and check that only the second match's logos and events appear. They should check that a failed date parse leaves the time and day empty, that a missing team no longer crashes binding, and that a state "5" item has the same `duration` colour after a partial refresh as after a full bind.